BusinessInit no longer compiles against the current network config contract and build-config object. The base URL is now a property on NetworkBusinessConfig, and the debug flag is a property on TPBuildConfig. Startup initialization has to build again without changing behavior.

Right now BusinessInit's anonymous NetworkBusinessConfig overrides getBaseUrl() as a function, and it passes TPBuildConfig.isAppDebug() to DisplayManager.setDebug. Both contracts have probably been turned into Kotlin declarations that expose these as properties. So the function override no longer matches anything, and the call form is wrong. ZTHttpUrlConfig needs the same isAppDebug call-site fix, and other call sites probably need it too. I still need to search for the rest.

The fix is to override baseUrl as a val with a getter that delegates to ZTHttpUrlConfig.getBaseUrl(). A getter, not an initializer, keeps the value computed on every read, as the old function did, so any runtime environment switch is still picked up. setDebug should read the isAppDebug property directly. httpHeader() and the rest of init stay as they are. A test should confirm that baseUrl reflects ZTHttpUrlConfig's current value each time it is read.